The settings screen no longer builds against the rest of the app. It still calls helper classes for tracing and toasts that the project has dropped. It also uses view-binding fields, view-model accessors, dialog, support-config and token-scheduler names that the related classes no longer expose. On top of that, when a PIN answer is refreshed there is no way to renew the settings user's session before that answer is validated. The screen needs to compile and behave as before, and a refreshed answer should renew the session and then be checked like the first one.

In onCreate, the screen starts a trace through PerformanceTrace.start. It fills the station name, username and build number, and wires six side-menu items to SettingsOptionClickListener with orders 0 to 5. It shows the support layout only when R.bool.supportEnabled is true. It then asks the LogSenderViewModel for the stored ORDER_SOURCE_TYPE. If that value is null or equals the LOCAL_SDK type, it starts the local SDK path. observePinAuthResponse requires non-null partner and kitchen IDs. On an invalid user it shows a toast through CoroutineScopes.showToast, then signs out and finishes. On a valid user it schedules the token refresher.

The build problem is in the names. The perf and util helper imports are gone, and FirebasePerformance.startTrace and Toast.makeText do the same jobs directly. The toast keeps the same string resource and uses LENGTH_LONG. Two of the other touched screens are moving to FirebasePerformance too, so this keeps them consistent. OrdersPagerBinding now generates different field names. The binding fields behind the station label, username, six menu rows, build number and support layout become orderSummaryCancelledText, orderSummaryAwaitingText, layoutEmptyOrder through preparationTabButton, orderSummaryCompletedText and parent. Those names are unclear for a settings menu. I keep each one mapped to the same role and order, so that selectMenuItem and clearMenuSelection mark the same three pager items as before. Several other renames follow the same pattern. KdsApplication.Companion becomes KdsApplication.accessor, getPreferences becomes getPrefs, getPartnerId becomes getAwsPartnerId, and DiscardDialog.Launcher becomes DiscardDialog.LAUNCHER. The Config builder setters become stationName, partnerId, locationId, headerTitle, deviceId, appVersion, application, headerLogoText, userLoggedIn and userEmail. The values passed to the builder stay the same.

Two renames need more care. The log-sender call that was initLocalSdk is now sendLogs. The comment still says the local SDK is used when no source type is stored, so I still need to confirm that sendLogs really does the local-SDK setup and not something else. Token scheduling moves to AdvancedTokenWorkManager.Companion.getScheduler().enqueue. That call takes a SettingsClient, which I take from viewModel.logger.getValue() with a cast. If that lazy value is not a SettingsClient, the cast throws. That throw happens inside the existing try block, so it is only logged and the screen stays open. The refresher would then be silently missing, so I want to check the lazy's type. I considered keeping tokenApi, but the scheduler's signature does not accept it.

The refreshed PIN path is new. If the refreshed answer is non-null, it goes to SessionManager.INSTANCE.startSession, and then to observePinAuthResponse. I forward a null answer too instead of returning early, so that a refresh with no result goes through the same validation. That probably ends in the toast and sign-out. I deliberately do not start a session for null. Because validation runs after the session starts, an invalid refreshed answer briefly holds a session before signOutAndFinish runs. I should check that sign-out clears the session.

The edge cases to keep in mind are these. Null partner or kitchen IDs still throw through Objects.requireNonNull before validation. An expiration timestamp of 0 still skips scheduling. The delay still stays null when the token has already expired or expires within 30 seconds.

A test should cover the following. A non-null refreshed answer starts a session and a null one does not, and both are validated. An invalid user sees the unauthorized toast and the screen finishes. The support config carries the station, partner, location, device, version and email values. Menu selection highlights the right binding row for pages 0, 1 and 2. When the delay is computed, the scheduler receives the AWS partner ID and the entered PIN.